BillingCallbacks implements interfaces with unclear names (n2.n_2, n2.l_2) instead of the Play Billing listeners, so the billing client cannot use it as its purchase and product-details listener. Purchases and wallet pack details need to reach the billing controller reliably.

Right now the class implements n2.n_2 and n2.l_2 through methods named a and d. It checks a result field named a for zero and reads product details from a field named a_3. None of these names say what they mean. The purchase callback also assumes the list is never null. BillingManager builds a BillingClient with setListener(callbacks) and passes the same object to queryProductDetailsAsync. So this class has to be a real PurchasesUpdatedListener and ProductDetailsResponseListener. I am implementing those two interfaces directly rather than adapting the unclear ones. The controller and handler wiring stays as it is.

In onPurchasesUpdated, the Play library can deliver a null list, so I handle that and only loop when responseCode is 0 and the list is present. Each purchase still goes to handlePurchase with true. I am keeping the literal 0, which matches BillingResponseCode.OK. The exact onProductDetailsResponse signature for the library version the project uses still needs a look. A test should check three things. An OK result with purchases calls handlePurchase for each one. OK with null does nothing. A non-OK details response posts an empty list to onComplete.